In the reward video manager, a rewarded ad that `show` takes out of the cache is never released. This happens both when the ad turns out not ready or cannot be displayed and after the user closes it, so native ad resources leak. Every ad taken out of the cache should be properly destroyed.

Right now `show` fetches the `GMRewardAd` from `adCache` and removes it before any checks. If the ad is not ready, the container is missing, or there is no activity, it calls `openFail` and returns. The ad object is already out of the cache and nobody else holds it, so it is simply dropped without `destroy()`. On the normal path the close callback reports success or failure and then calls `close(param)`. Since the cache no longer holds the ad, `close` probably cannot find it to release it, though I still need to check what `close` looks up.

The fix is to destroy the ad where `show` owns it. On the failure branch I destroy it only when it is non-null, because the null case also lands there. In the close callback I destroy it right before `close(param)`, so ownership stays clear and `close` does not need to look it up. I'll make sure `close` does not also destroy it, or a double destroy could happen. A test should check that `destroy` runs exactly once for an ad that is not ready and once after close, and that a null ad does not crash.